The crop-intent setup in the picture select screen checks the Android version twice: once to build the camera source URI and again, separately, to build the crop output URI. This duplication is easy to get out of sync. The output URI should be decided in the same version branch as the source, with crop behaviour unchanged on every API level.

Right now the crop path builds `cameraUri` inside an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It gets a FileProvider content URI on N and above and a plain file URI below. Then, after that block, a second inline conditional on the same check picks the output `uri` for `dir`. That value goes into `intent.clipData` as `MediaStore.EXTRA_OUTPUT`. The result is correct, but the version logic is split across two places. If someone later changes the authority string or the threshold in only one of them, the source and output can end up with different URI schemes.

I'll start `uri` as `Uri.fromFile(dir)` and overwrite it with the FileProvider URI inside the existing N-and-above branch. That puts all version-specific decisions in one block. I'm deliberately not duplicating the assignment in the else branch, because the default already covers older devices. The authority "com.lorvonix.app_crm.fileprovider" stays the same for both files. `mCropFilePath` and the clip data setup are untouched. A test should check that, on N and above, the clip data carries a content URI for `dir`, and below N a file URI.